The player video screen no longer compiles. The WebRTC view component and the play/stop video request parameters have had their argument names changed elsewhere. This activity still calls them with the old names (hash, urlServerStreaming, onStatus, restart, resizeMode, tracked, channel). Update the call sites so the screen builds again and the stream, heartbeat and stop behaviour stay exactly as they are.

The activity builds a WebRTCView and passes it the channel hash, the streaming URL, the token, a status callback, a restart trigger and a resize mode. It also sends heartbeat and stop requests using ParamPlayAndStopVideo, built from the active tracked id and the active channel id. Those two APIs now name their parameters differently. The view takes playerId, url, token, onStatusChanged, restartTrigger and mode. The param class takes rastreadorId and channelId. Because every argument here is named, the old names no longer resolve, and this file is what breaks the build.

I plan to rename the arguments only and leave the values alone. videoChannel.hash still goes in as the player id, restartTrigger is still the same state, the FIT mode stays, and the status-handling lambda body is unchanged. I could switch to positional arguments, but that would tie the calls to parameter order, and it is easy to swap the two integer ids in the param class without noticing. Named arguments avoid that. I should also check whether any other caller of WebRTCView or ParamPlayAndStopVideo still uses the old names. Two more things need a look: whether the request classes serialize the param fields under keys the server still expects, and whether the token parameter kept its name. A test should confirm the heartbeat and stop request bodies still carry the tracked id and the channel id in the right fields.